The contact-card picker still reads an account's identity and avatar through accessors that no longer match the current account model. The user's own account has to be recognised correctly: it should be left out of the member list and, when tapped, should send the user's own card straight away without a number picker. App and bot cards returned to the chat must carry the account's user id and its avatar URL. Without this, the picker can list the user twice, send the wrong card, or send a card with the wrong id or picture.

Right now `SendContactActivity` uses `Account2.getId()` in four places. It uses it when building `groupItems`, to skip the current user. It uses it in the click handler, to decide whether the tapped entry is "me" and should go straight to `setAppCardIntentArguments`. It also uses it as the `CARD_ID` extra in both `setAppCardIntentArguments` and `setBotCard`. The `CARD_HEAD_URL` extra comes from `getHeadUrl()`. All of these are compared with or stand in for `ChatHistoryStore.getUserId()`. The value that matches that store id is the account's user id, so `getUserId()` is the accessor to use for the self check and the card id.

I am switching the self-check comparisons and the `CARD_ID` extras to `getUserId()`. For the avatar I am using `getFormattedText()`, which is the accessor the model now offers for that field. The name is unclear for an avatar URL, so I still need to confirm that it returns the head image URL and not display text. Otherwise cards would go out with a broken picture. The comparisons use `==` and `!=`. If `getUserId()` returns a boxed `Long` rather than a primitive, that is a reference comparison and would quietly stop matching for larger ids. I need to check the return type before relying on it.

I can't simply keep `getId()` and map it somewhere else. The store, the `GroupMember` wrapper and the card extras all expect the user id, so the fix belongs at the points where the screen reads the account. Other code that still calls the old `Account2` accessors probably needs the same treatment. I should search for remaining `getId()` and `getHeadUrl()` callers on `Account2`. The code that sends the user's own card from a bot keyboard builds its fields from the store directly. It should end up with the same id and avatar as this picker, and that is worth a look.

A test should pin down three things. First, the current user's account is excluded from `groupItems` while every other account stays. Second, tapping the own entry returns a result with `IS_APP_CONTACTS` true and `CARD_ID` equal to the store's user id. Third, `setBotCard` returns the same user id and the avatar URL in `CARD_HEAD_URL`, along with `IS_BOT` and `USER_NAME`.